On devices with a display cutout, the home screen's content gets pushed further down each time the user leaves the app and comes back. The cutout inset is added on top of padding that already includes it, so the gap under the notch keeps growing. The content should be padded by the cutout exactly once, however many times the activity is stopped and restarted.

In StarkImmersiveV43, the cutout setup reads the content view's current paddingLeft, paddingTop, paddingRight and paddingBottom each time it runs, and the insets listener adds the cutout to those values. The comment says the base is captured once, but it is only captured once per call. I think this setup runs again when the activity comes back to the foreground, probably from onResume or a similar hook. By then the padding already holds the cutout from the last pass, so the new base includes it and a second pass adds the 80 again.

The fix is to remember the original padding per content view in a WeakHashMap, the same way the object already tracks delayedHides and stuckRehides. I fill it with getOrPut so only the first call records it. Keying by View and not by Activity keeps the original padding even if the content view is re-inflated, and the weak keys stop leaks after destroy.

The test in HomeActivityTest sends an 80px top cutout, runs pause, stop, restart, start, resume, sends the cutout again, and checks that paddingTop equals the original top plus 80.